When a draft collection with many immigration guides is edited, or more guides are picked while adding one, the guide list comes out of order. Later pages end up above earlier ones. Guides should be listed in the order they were added, with later pages following earlier ones.

Today the migrations adapter only has prependMigrations. It calls addAll(0, …) and announces positions 0 onward as new. Every caller goes through it: addMigrationItems here, the IMMIGRATION branch in CollectionEditor, the first batch in CollectionDetailCallback, and each page in CollectionItemLoader. Page 0 lands in a cleared adapter, so it looks right. Each page fetched on scroll then goes on top, and guide 7 shows above guides 1 to 6. I could reverse each batch before prepending, but that still puts the newest page first. Appending is what the order actually means, so I'm replacing it with addMigrations. It appends and calls notifyItemRangeInserted at the old size.

The null/empty early returns stay. The refresh path in addMigrationItems still clears first. The doc comments that describe prepending need updating. I'll note that the equals() check between CollectionPrimeEntity and CollectionMigrationEntity is unchanged. A test should open a draft whose detail holds six guides, scroll the list to its end, and check that mg1 stays first and mg7 is last.